The startup notification in ObjectFactory uses bare numbers: severity 1 and message type 2. EventEntity uses the same numbers for its commands and filter levels. A reader cannot tell what these values mean, and a mistyped number would still compile. The code should express the meaning of these values directly and keep behaviour the same.

Today the startup routine builds a local EventStructure. It sets Severity to 1, the time, and the NORVATEC_START_MESSAGE description. It calls ObjectFactory.Initialize() so the listeners are attached, then passes the event to theMessenger.HandleEvent with a literal 2. EventEntity already gets named constants on EventCommand: SENDNOTIFICATION for 2, EXIT for 255, INFORMATIONLEVEL for severity 1, DISABLEDLEVEL for 0. The startup path should use the same vocabulary, so I import norvatec.mp.EventCommand and replace 1 and 2 with EventCommand.INFORMATIONLEVEL and EventCommand.SENDNOTIFICATION. I am assuming those constants hold exactly those values, which I still need to confirm in EventCommand. While here I also inline the temporary Long in QueryEntity, which does not change behaviour.

I keep the constants on EventCommand rather than defining local copies in ObjectFactory, so there is one source of truth. The order matters and stays the same: Initialize() must still run before HandleEvent so listeners receive the start message. A test should check that the start message reaches the listeners at information level and as a notification, the same as before.